In the ETF share-exchange view, the enable amount shown for a component stock sometimes never fills in after the stock's code info loads. The query is sent, but its reply seems to go nowhere. The held-amount query should stay alive until its reply arrives, so the amount field updates reliably every time.

In both code-info-loaded paths of TradeETFgufenhuangouView, a ComponentEnableAmountQuery is created as a local variable. It gets its amountView set to enable_num, and queryEtfStocks() is called. After that, nothing holds the query. Its reply handler probably lives inside that object and is held only weakly, or at least not strongly, by the networking side. So the query can be collected before the reply comes back, and the amount never shows. The same pattern shows up elsewhere: the adequacy flow helper, the risk checker and the agreement-sign helper are all kept in fields for this reason.

The smallest fix is to turn the local into a field, enableAmountQuery, and assign it in both places. The view then keeps the last query alive for as long as the view itself lives. A new query simply replaces the previous reference, and I accept that: only the latest selection's amount matters. I keep this separate from the existing query fields so their meaning stays clear. A test should trigger code loading, force garbage collection, and check that enable_num still receives the amount.